The hand-written JSON adapters lean on several in-house helper packages (rj, jsonadapter, jsonsupport), each with its own JsonFieldErrors or missingProperty helper and NamedJsonAdapter base. These duplicate what Kotshi already ships. Adapters should use Kotshi's own base class and missing-field error helper, so the copies can go and errors are reported in one consistent way.

Today the analytics adapter imports rj.NamedJsonAdapter and rj.JsonFieldErrors. When funnelId or globalTag is null after endObject, it calls JsonFieldErrors.appendMissingProperty with the running StringBuilder and the property name, plus the JSON name where the two differ (funnel_id). Both checks feed one builder, so a single JsonDataException names every missing field, with the reader path appended. Kotshi's KotshiUtils offers appendNullableError as an extension on a nullable StringBuilder, taking the same name and optional JSON name. I can switch the import and turn each call into errorBuilder.appendNullableError(...). Where the builder is known to start empty, null.appendNullableError(...) works the same. I also point NamedJsonAdapter at se.ansman.kotshi.

I keep the accumulate-then-throw structure unchanged and don't rewrite the adapters. The sibling adapters across the rj, jsonadapter and jsonsupport packages need the same swap, including the one using the bare missingProperty function. The old helper packages can go once nothing imports them, which still needs checking. A test should confirm that a payload missing both funnel_id and globalTag still produces one exception naming both fields and carrying the path. The exact wording depends on Kotshi's message format.